In the conf-files list reader of ProcessorBasedMigration, the local variable that holds the list file is called `list`. Inside a method that builds and returns a list of entries, that name reads like a collection rather than a File, which makes the method harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method first builds a File from productHome and the node's file name. If a backupDir is set and holds a file of that name, it switches to that copy. It returns early if the file does not exist, parses it with XmlUtil.parseXML and collects the conf-file children into entries. The variable holding that File is named `list`, while the method is also filling a collection, so a reader can mistake one for the other. That is especially true in the final log call, which passes both `list` and `entries`. I'll rename it `listFile`, a plain rename within the method. A name like `confFilesList` would repeat the same confusion, and `file` is too vague next to the backup-directory lookup.

The rename touches every use: the initial assignment, the backup override, the isFile check and its INFO log, the parse call, the ConfUpgradeException message, and the closing log. The log messages and exception text stay word-for-word the same, because they render the File object, not the variable name. Nothing escapes the method, so no callers change. This goes with similar local-name cleanups elsewhere, such as `key` to `line` in the Postgres adapter and `ip`/`r1` in HAChecks. No new test is needed, but the existing ones should still show that the backup copy wins over the productHome copy when both exist, and that a missing list returns the empty entries.